When the home video list fails to load, nothing happens. The user taps "more videos" and gets an empty screen with no explanation. The video list screen should show an error page carrying the server's message, so the user knows why no videos appear.

At present VideoPresenter.getHomeMp4List subscribes to the model with a ResourceSubscriber whose onError is empty. A comment there says plainly that errors are ignored. VideoContract.View extends only IView, so the presenter has no error-page hook it could call even if it wanted to. The fix is to make the view contract extend ILoadingView, which probably supplies showErrorPage. Then onError can pass the throwable through ExceptionHelper.handleException, so the message shown is the one the common error handling produces. I'd rather use that shared path than build a toast or a custom message here. The activity implementing VideoContract.View needs a look: it may have to satisfy ILoadingView's methods, or it may already inherit them from a loading base.

The test should pin down how it looks to the user. Log in and make common/getHomeMp4List fail with code "1" and the message "视频服务维护中". Then tap btn_more_video on the home screen, reach VideoListActivity, and wait until that exact message appears on its root view.